The cart's upsell suggestions do not refresh when only the parts inside a combo line change. If someone swaps a combo's side or drink, the suggestions stay stale. They should be fetched again whenever the cart's items or their combo parts change.

The LaunchedEffect for upsells is keyed on cartItemIds and selectedPoint?.id. Right now cartItemIds holds only each cart line's menuItemId. The body builds the request ids by flatMapping over client.cart, probably including each line's parts. A swapped part leaves the key unchanged even though the request would differ, so the effect never restarts. The fix is to key on each line's menuItemId paired with its parts' menuItemIds. Lists and pairs compare structurally, so the key changes exactly when a line or any of its parts changes, and the 450 ms delay still debounces bursts of edits. I could key on the whole client.cart instead, but then quantity edits or other line fields would also trigger refetches, which I don't want.

I'm also fixing the runCatching comment. The block relies on cancellation to restart, so the comment should say cancellation is not swallowed. That claim depends on how the code after runCatching handles CancellationException, and I still need to check that. A test should swap a combo part without touching the top-level item and check that upsells are requested again. It should also check that a quantity-only change does not trigger a new request.